The inclusion key server DTO drops the joining device's manufacturer firmware version when it is read from JSON and when it is written back out. The key server needs that value to travel along with the other joining-device fields, such as operation mode and sequence number.

Today the DTO's JSON constructor reads the joining device fields one by one. For example, it takes "inclusion.joining.device.operation.mode" with a default of 0 and casts it to a byte. The serialisation method mirrors this with a series of jsonObject.put calls. The manufacturer firmware version is in neither path, so the value never arrives and is never sent on. It probably already exists as a manufacturerFirmwareVersion field with accessors, but that still needs a look. If it is missing, I add it as an integer.

I follow the existing pattern. I read it with json.getInteger("inclusion.joining.device.manufacturer.firmware.version", 0) so that older messages without the key default to 0 and don't fail. I write it unconditionally next to the operation mode, not inside the "only when set" block, because an int always has a value. If the field is a primitive int, no cast is needed, unlike operationMode. A test should round-trip a DTO through JSON and check the version survives. It should also check that a missing key yields 0.